The bottom menu container crashes while setting up its bottom sheet when the computed range fraction reaches 1 or more, for example when the menu should fill the whole range. It should open in the half-expanded state at the largest allowed ratio instead of throwing.

While configuring the BottomSheetBehavior, the container sets peekHeight, isHideable and isFitToContents, then assigns halfExpandedRatio from rangeFraction clamped to 0f..1f, and switches the state to STATE_HALF_EXPANDED. As I understand the Material library, setHalfExpandedRatio rejects any value that is not strictly between 0 and 1. A fraction of 1 or more therefore passes the clamp as exactly 1f and the setter throws. The fix is to make the upper bound exclusive by clamping to 1f.nextDown(), the largest float below 1. That keeps the intended "as tall as possible" meaning without choosing an arbitrary margin like 0.99f. It needs the kotlin.math.nextDown import.

The lower end probably has the same problem, because a fraction of 0 or less still becomes exactly 0f. I should check that before treating the crash as fully fixed. A test should pin that a fraction of 1 and one above 1 both build the sheet without an exception and in the half-expanded state, and that an in-range fraction is passed through unchanged.